Gamesir controller detection is unreliable. When one input device disappears between listing the device ids and looking each one up, the whole scan stops. Devices after it are never checked and the connection state is never reset. Vendor and product ids are also matched loosely as substrings, so a short id like 0x2c wrongly matches an entry such as "022c". That can label an unrelated device as a Gamesir pad or give it the wrong key name. Detection should skip vanished devices and match ids exactly.

Right now the loop over device ids in InputDeviceUtil fetches each InputDevice and returns from the method as soon as one comes back null. That null is a real race: the device was unplugged after the id list was taken. The early return abandons the rest of the scan, so later devices get no HID check and the isUSBConnnected reset at the end of the method never runs. The flag can then stay stale. Skipping the null device with continue keeps the scan going and lets the tail of the method run as it normally would.

The id match is the other problem. Integer.toHexString gives lowercase hex with no leading zeros, and the code tests whether that string appears anywhere inside the stored pid or vid. This was written so that 0x46d would still find "046d". The side effect is false positives: "2c" is inside "022c".

I'll format the ids with String.format("%04x", …) and compare them with equalsIgnoreCase. The stored list probably holds four-digit ids, and the case-insensitive compare tolerates uppercase entries. An id wider than four digits would format longer and fail to match, but USB ids fit in 16 bits, so that should not happen. The same substring test appears in both the conn_dev_name lookup and the name-returning lookup here. It also sits in InputStatusManager and in InputInterceptor's CheckIsGamesir, and all of them need the same fix so detection agrees everywhere.

Tests should check that 0x46d matches "046d" and "046D", and that 0x2c does not match "022c". Another test should have a null device partway through the list and check that later devices are still examined.